Every call to RetrofitHelper.create builds a brand-new OkHttpClient, so each service gets its own connection pool and thread set. In a process that creates many services, this multiplies idle connections and threads. Created services should share connections and threads while keeping their own per-service headers.

Right now create builds a fresh OkHttpClient from OkHttpClient.Builder(), adding an interceptor that sets the caller's headers on each request. Every client built that way owns its own connection pool and dispatcher, so calling create repeatedly produces many independent pools and threads that linger until they time out. The fix is to keep one OkHttpClient in the companion object and have create derive from it with newBuilder(). That still lets each service add its own header interceptor, but the derived clients reuse the shared pool and dispatcher. Caching whole clients per header map, which the headers parameter might suggest, would be more complex and would still leave separate pools.

One thing to watch: newBuilder() copies the existing interceptors, so the shared client should carry none. Otherwise headers from one service could leak into another. Header behaviour for each service stays the same. A test should check that two created services' clients share the same connection pool and that each one sends only its own headers.